ProductActivity reads its product extra with a hand-typed key string, "com.trilixgroup.android.pe.product". The code that puts the extra and the code that reads it each keep their own copy of that string. If one copy changes or has a typo, the product silently arrives as null. Every sender and reader should use one shared definition of the key.

ProductActivity.onCreate stores the product from getSerializableExtra with the literal "com.trilixgroup.android.pe.product" before calling super.onCreate. It keeps the product so getScreenName can append its title. The same literal appears in ProductListActivity, in ProductFragment's arguments bundle, and in the senders FavoriteListFragment and CompanyDetailListFragment. A mismatch in any one of them compiles fine and only shows up as a null product. In this activity that probably fails when the title is used.

I'm pointing the read at ProductListFragment.EXTRA_PRODUCT and importing ProductListFragment. I'm not adding a separate constant on ProductActivity, because the senders, ProductFragment and ProductListActivity all reference that same constant. The constant must still hold the old string, so already-built intents keep working. The same cleanup covers the company, product-group, calculator, FAQ and PDF keys elsewhere. A test should start ProductActivity with an intent built through the constant and check that the product and its screen name come through.